Clean up throwaway temporaries in the goal model code. In `getInstances`, the instance goals of the tree are held in a one-use `temp` set just so they can be looped over. That extra local, and the `Set` import it needs, adds noise and no meaning. The method should read more directly, and its behaviour must not change.

Right now `getInstances` creates a `HashMap`, puts `tree.getInstanceGoals()` into a local `Set<T> temp`, and loops over `temp`. Each goal whose `getSpecificationGoal()` equals this specification is added, keyed by `getUid()`. The local is read only once, so the for-each can take `tree.getInstanceGoals()` directly. Once it does, `java.util.Set` is unused in this class and its import can go. I am not turning the loop into a stream or filter. A plain inline keeps the method's shape and keeps this a pure tidy-up.

The same one-use-temporary pattern appears in several other classes, and I am inlining it there as well. Behaviour is unchanged: `getInstanceGoals()` is still called exactly once, before the loop starts. A test should build a tree whose instance goals come from this specification and from others. It should check that only the matching goals come back, keyed by uid, and that an empty tree gives an empty map.